The app is shipping its next release, 1.1, which brings the pending fixes and features such as WeChat sharing of handouts and numbered chapter rows. The build still calls itself 1.0 with version code 1. Because of that, the settings screen, the About page and the update check all describe the old build. Courses that ship physical material also still tell buyers to upgrade the app first. The build should identify as 1.1. The settings screen should report V1.1, the About page should report 1.1, and the update check should offer the following release.

Today the settings tests assume a build with version name 1.0 and version code 1. The version row reads "V1.0" and the About page reads "版本 1.0". The update check finds "发现新版本 V1.1" and its download link points at shanganshu-1.1.apk. To simulate being on the newest build, the test forces the installed version code to 2, and then the check toasts "客官，您的应用已经是最新版本啦~". The course-paying tests lean on the same version-1 assumption: a ship course answers "请升级应用到最新版本" until the tests lift the version code to 2 by hand.

The need is a version bump to 1.1 with version code 2, probably in the build configuration. Every visible version string moves with it, because the settings row and the About page read the installed package info. I could keep the tests passing by patching the version code in each test, as they already do in places. That would hide what the shipped build actually is, so I'd rather the tests read the real version.

Other things have to move together. The test server's advertised update probably has to become 1.2, with a version code above 2 and a shanganshu-1.2.apk download. Otherwise the check would report nothing newer, or offer a downgrade. The "already newest" case now has to set the installed version code to 3, past the advertised one. I still need to check exactly how the comparison treats equal codes. In the paying tests, the upgrade prompt disappears for ship courses and the manual version-code overrides go away. The tests should pin down the version row text, the dialog title, the download URL, the dialog staying non-cancelable, the "newest" toast, and the About text.